The view models build a ListDataSourceFactory in ways it does not accept, so they fail to compile. They name the loader differently (pageCall, fetcher, repository, callApi and others) and sometimes pass shouldAddSectionHeader for the header flag. One form passes a pet id, two pagination flags, a reverse flag, the loader, and the page size last. Their loaders also take non-null offset and limit and may return a null response. The factory should accept all of these call shapes as they are written, so every list screen builds and pages as before.

Today the factory's constructor takes exactly one loader, named apiCall. Its type is a function of nullable offset and limit plus a Pagination that returns a non-null Response. The view models pass lambdas that take plain Ints and may return null, and they use several parameter names. That mismatch, plus the missing positional form, is why construction fails. NotificationsDataSource and its factory are moving to non-null Int for offset and limit, and ListDataSource's apiCall should use the same loader type as this factory. A shared type alias for the function type keeps the two from drifting apart.

I could edit every call site, but there are many, and the factory is the one place they all meet. So I will accept each alternative name as an optional, nullable parameter. The first non-null one, starting with apiCall, becomes the apiCall property. If none is given, construction throws IllegalArgumentException, which is better than an error during paging. addHeader becomes true if either addHeader or shouldAddSectionHeader is set. I will add a secondary constructor for the positional form. It maps itemsPerPage to initialLimit and reverseOrder to reverseData, and ignores the pet id and both pagination flags, since this factory has no use for them. One open point: if a caller passes two loaders, the earlier name in that order wins quietly.

Because the loader can now return null, ListDataSource's handling of a null response still needs a look. Tests should check four things. Each alias name should end up as apiCall. Leaving out every loader should throw. shouldAddSectionHeader alone should turn on addHeader. The positional constructor should produce the right initialLimit and reverseData, with addHeader and addBanners false.